The typed accessors in the abstract `Pagina` class report lookup failures by building the error code from a bare number with the deprecated `new Integer(...)` constructor. Newer compilers warn about it, and the numbers 101, 103, 104, 105 and 106 carry no meaning for the reader. Which kind of missing value each code stands for lives only in the error-message catalogue. I want these accessors to use the catalogue's named error codes, and I want them free of the deprecated boxing. The messages users see must stay exactly as they are for every failure case.

Each accessor in `Pagina` reads `objList[idx]` inside a try block. The typed ones check the result against `Registro`, `OptRegistros`, `TabRegistros`, `String` or `Iterator`, and the last one only checks it against null. On a null or wrong-typed value, each throws a `RuntimeException` whose text comes from `new MensajeError().getMensajeError(...)`, keyed by a code string. The catch block catches everything, including that same `RuntimeException` and an out-of-range index, and rethrows with a code. Every code string is made with `new Integer(n).toString()`.

That construction is the problem. The `Integer` constructor is deprecated, it allocates a wrapper just to turn it into text, and the literal gives no clue what it means. The message catalogue probably already defines named codes for these cases, `REG_NULO`, `OPT_NULO`, `TAB_NULO`, `STR_NULO` and `ITE_NULO`. I need to confirm they exist in `MensajeError`, that they are accessible from here, and that they equal 101, 103, 104, 105 and 106 in that order. If any value differs, the user-visible message changes, and that is not the goal.

I could switch to `Integer.toString(101)` or a string literal like "101". Either removes the warning, but both keep the unexplained numbers. Referring to the catalogue's own constants ties each accessor to the meaning of its error, and the code lives in one place. `String.valueOf(...)` yields the same text as the old call whether the constant is an `int` or an `Integer`. Changing `getMensajeError` to accept a number would be neater, but it touches the catalogue's signature and every other caller, which is wider than this cleanup needs.

I keep each accessor's mapping exactly as it is now. The `Registro` accessor uses 101 in both branches, `OptRegistros` uses 103, `TabRegistros` uses 104, `String` uses 105 and `Iterator` uses 106. The generic accessor is odd: it reports 106, the iterator code, when the value is null. Its catch reports 105, the string code. Because the catch rethrows with its own code, even the null case probably surfaces as 105 to callers. I map these to `ITE_NULO` and `STR_NULO` respectively so that nothing observable shifts in this pass. Whether the generic accessor should have its own code is a separate question worth raising.

No other file has to change, as long as the constants are already there with the right values. I should still search for other places that build codes with `new Integer(...)`, so the remaining ones can get the same treatment later.

A test should call each accessor on an object list holding null at the index, a value of the wrong type, and an index past the end. It should assert that the thrown `RuntimeException` carries the message `getMensajeError` returns for the matching code string. That is "101", "103", "104", "105" and "106" for the typed accessors, and "105" for the generic one in every failure case. It should also check that a correctly typed value comes back unchanged. A small check that each named constant has its expected numeric value would catch any mismatch in the catalogue.